Lists that support pull-to-refresh never show when they were last refreshed: the refresh time is stored but appears nowhere. Users should see a refresh area at the very top of each such list that shows this time, so they can tell how current the data is.

XListView already keeps the value passed to setRefreshTime in refreshTime. Apart from that it only has a load-more footer, so nothing on screen shows the time. I plan to add a TextView as a header in the constructor, using addHeaderView with isSelectable false so taps on it do nothing. setRefreshTime will also set the header's text. Until the first refresh the header stays empty. I'm putting it inside the list, not in a separate view above it, because this is a pull-to-refresh list, and this way every screen that uses the list gets the header without layout changes.

The catch is that a header takes adapter position 0 in every XListView. The counts and row indexes the tests read through getAdapter() for this list and the stock warehouse list shift by one. In this price history test, the count becomes 5: the refresh header, the existing header row, the two prices and the footer. The price moves from row 1 to row 2 and the date from row 2 to row 3. The stock query tests need the same review. The test should pin down the new count and confirm that the price and date values still come back at their shifted positions.